The singleton managers (AccountManager among them) can only be reached through the `instance` property. Code that calls `AccountManager.getInstance()`, as the order-pay code and Java callers do, does not build. Both `instance` and `getInstance()` should work from Kotlin and Java, and return the same object. The account-result event helpers have also changed shape, so AccountManager's cancel, kicked-out, failure and success paths must keep posting the same events.

The companion object currently exposes only `val instance`. From Java that becomes `AccountManager.Companion.getInstance()`, and Kotlin callers cannot write `AccountManager.getInstance()` at all. I cannot just add `fun getInstance()` next to the property. The property's own JVM getter already has that name, so the two signatures would clash. Marking `instance` with `@JvmField` removes the generated getter and turns it into a static field. A `@JvmStatic fun getInstance() = instance` then gives a real static accessor with no clash. I am not making the property private, because existing Kotlin code probably still reads `instance`, so both paths should stay. ChannelManager, InitManager, PluginManager and ShareManager get the same companion change, so every manager is reached the same way.

The event helpers are now extensions on the bus, with renamed parameters. So in the cancel path, the kicked-out path, the failure subscriber and the success path, I call `OmniBus.postAccountApiFailure(accountResultType, sdkResult, channelResult)`, `OmniBus.postAccountApiKickedOutSuccess(forceLogout)` and `OmniBus.postAccountApiSuccess(type)` instead of passing the bus as a parameter. The values passed stay the same. For example, cancel still sends `accountCancelled` with `unspecified` for the channel. The kicked-out path still clears the user before posting. A test should check that `getInstance()` and `instance` return the same object, and that each path posts the event with unchanged codes.